The permission-settings tip dialog no longer builds. Its overrides still use the old hook names for layout, dim amount and enter/exit animation, which BaseDialog no longer declares. It still imports the ad/container helper from a place that no longer exists. It also reads the app name from a third-party SDK's resource class rather than the app's own resources. The dialog should compile against the current BaseDialog and permission utilities, behave exactly as before, and show the app's own name in the camera, storage and location guidance text.

Today PermissionTipDialog extends BaseDialog and overrides layoutResource, enterAnimator, dimAmount and exitAnimator. It returns the dialog_permiss_setting_tip layout, null animators and a 0.8 dim. In initViews it picks a title and a "go to Settings" message by mode: 1 for camera, 2 for storage, 3 for location. It splices the app name into each message through hostContext, looking it up through com.umeng.umzid.R.string.app_name. It imports addToContainer as a top-level function from app.permission.util.

The build breaks because of shared code around this dialog. BaseDialog's hooks are now named getLayoutId, getEnterAnimator, getDimAmount and getExitAnimator. The sibling dialogs updated alongside this one, such as LogoutConfirmDialog, override exactly those. The container helper probably lives on PermissionUtil as loadNative now, not as a free addToContainer function. So the override keywords here no longer match anything. The app-name lookup also depends on an SDK's R class that the app should not rely on for its own branding.

I'll rename the four overrides and keep their return values unchanged: the same layout id, null animators and 0.8f. I'll import PermissionUtil.loadNative under the alias addToContainer, so any call sites in the body stay untouched. This mirrors how the other dialogs are being fixed. Rewriting each call to PermissionUtil.loadNative directly would also work, but it would touch more lines for no change in behaviour. For the string, I'll switch all three branches to the app's own R.string.app_name, which is already imported from com.lf.wifi.stllzs. That resource needs to exist there, which I still need to confirm. The mode branches, the cancel button wiring and the lack of text for other mode values all stay as they are.

Callers that construct the dialog with a mode are unaffected, since the constructor does not change. A check should confirm that the class compiles against BaseDialog. For modes 1, 2 and 3 it should confirm the content text contains the app's own name. It should also confirm that the dim amount stays 0.8 and both animators stay null.